When a server answer can't be decrypted, the crypto engine quietly hands back whatever it managed to produce. That might be an empty string or a fragment of plaintext. Examples are an HTML error page instead of ciphertext, a ciphertext cut short, or a connection that drops mid-read. The registration code then treats that output as a real answer. Decryption failures should be visible to callers. The string-returning decrypt methods should give no content (null) when decryption fails, so that a broken response is reported as an error rather than parsed as data.

Today every path in CryptoEngine ends in fromInputToOutput. That method wraps the input in a CipherInputStream and a BufferedInputStream, copies in chunks of at most BUFFER_SIZE into the output, and flushes. The whole body sits in a try with an empty catch for IOException. A read failure, a write failure or a cipher that rejects the data, such as bad padding on decryption, therefore ends the copy silently. Whatever bytes reached the output stay there. decrypt(InputStream, String) turns those bytes into a string. decrypt(InputStream) starts from "" and only catches UnsupportedEncodingException. A caller can't tell a failed decryption from a successful one that yielded little or nothing.

The root cause is that one swallowing catch at the lowest level. Adding a null check or a length check higher up doesn't fix it, because partial output looks like valid output. So I'll drop the try/catch in fromInputToOutput and declare throws IOException. Then decrypt(InputStream, OutputStream) and encrypt(InputStream, OutputStream) declare it too, and their javadoc says when it is thrown. decrypt(InputStream, String) widens from UnsupportedEncodingException to IOException. That exception is a subclass of IOException, so the encoding case is still covered, and the doc says so. Any caller that caught only UnsupportedEncodingException from that overload will no longer compile, and I'll need to check for those.

At the convenience level I still want a plain String API, because the handlers use it that way. decrypt(InputStream) starts from null instead of "" and catches IOException. Any failure then yields null. decrypt(byte[]) goes through that path, so its doc gets "Null on errors" as well. I prefer null over an empty string because an empty plaintext is in principle a legitimate result, while null clearly means nothing usable came out. The encrypt(InputStream) returning byte[] has to catch the now-checked exception to keep its signature. It still returns whatever was written, which deserves a separate look.

Callers need updating alongside this. AesDataHandler decodes the Base32 body and calls decrypt on the bytes. Its IOException catch currently leaves content holding the raw response, so it should set content to null there. SimpleDataHandler should do the same in its catches. RegistrationEngine's onSuccessRequest passes the response straight into updateRegistrationStatus, so a null response must count as a failure before that call. Anything else calling the stream-based encrypt or decrypt now has to handle IOException, and I'll go through those call sites.

Edge cases to keep in mind include a body that isn't Base32 at all. That probably fails in Base32.decode before the engine is reached, and the handler's catch should cover it. A ciphertext truncated to a block boundary is another case: it decodes fine but should fail in the cipher. Whether CipherInputStream surfaces bad padding as an IOException rather than swallowing it depends on the runtime, so a test against that exact case is worth having. A stream that throws on read is a third case and should also come back as no content.

The tests should pin down that extractContent returns null in three cases: for an HTML error body, for a valid ciphertext cut to its first 16 bytes, and for an entity whose stream throws on read. Alongside those, the existing round trip of a real encrypted message must still return the original content, so the success path is unchanged.